In a live room's zone picker, the horizontal strip of zones does not show them properly. Only the selected zone is visible, and the user has to scroll to find the other one. The selected zone also does not stand out. Both zones, such as 聊天 and 唱歌, should be visible side by side, and the selected one should show its white name on its zone's own colour.

Today the test for the zone dialog has to call scrollToPosition(0) on the dialog_recyclerview before 唱歌 can be found beside 聊天. That tells me the strip lays its items out too wide, or starts scrolled away, so only one zone fits in view. Nothing in the test checks how the picked zone is marked. The fix probably belongs in the item layout or the adapter binding. Items should size so that both fit, and the picked item's container, item_bg, should get a GradientDrawable filled with the zone's colour behind white text. That is better than swapping in fixed drawable resources, because each zone carries its own colour, which for the chat zone appears to be 0xff7b68ee.

The test should drop the scroll call and expect both names to show at once. It should then take the parent of the 聊天 text, assert that its id is item_bg, and read the fill colour from its GradientDrawable's getColor(). This pins down both the structure, where the text sits directly inside item_bg, and the colour. If the background is not a GradientDrawable, the cast fails, which is intended. The colour lookup for unpicked zones still needs a look.